CouponActivity ("我的优惠券") and CouponListActivity ("优惠券", coupons for sale) are near-identical copies. Each has its own list setup, loading handling and empty-state display. Any fix to one must be repeated by hand in the other. I want one shared implementation, with the two screens differing only in title, request action, and the sale list's tap-to-detail behaviour.

Today CouponActivity's initView attaches the presenter, sets the title "我的优惠券", wires the back button, and sets up rv_coupon with a LinearLayoutManager and mAdapter. It then calls getCoupons with ACTION_REST_COUPON_BUY_MYLIST. CouponListActivity repeats all of that, plus showCoupons, showLoading and dismissLoading, with a different title and ACTION_GET_COUPON_BUY_LIST. It also adds an item click that opens CouponDetailActivity with "bean". The cleanest fix is to have CouponListActivity extend CouponActivity. I move the shared setup into a protected init(title, action) method and keep initView as a one-line call. I make mAdapter protected so the subclass can attach its click listener before calling init.

The catch is that AppBaseActivity reflects on getGenericSuperclass to build the model and presenter. A subclass's superclass is a plain Class, so that lookup must step up one more level. That needs a look in the base class. A test should check that both screens load the right action and title, and that only the sale list opens the detail screen.